When a media source fails to return the tags of a shared image, the tag list quietly comes back empty and only a log line records it. Such failures should surface to the caller instead of looking like an image without tags.

Today the tag list in ShareInfo is built lazily. It finds a MediaSource through AiTagTask.findMediaSource and asks source.getTags for the ImageUri. Any RuntimeException from that call is caught and logged through Logger.error. The cached tags list then stays empty and non-null, so later calls keep returning it and never retry. That hides real faults in the media source behind what looks like an untagged image. Other places that swallow or guard errors in the same way are being removed together with this one.

I am dropping the try/catch entirely and not narrowing it to particular exception types, so the failure propagates. The null checks on value and source stay, and so do the empty-title and duplicate filtering. A test should pin down that an exception thrown by getTags reaches the caller. It should also check that tags from a working source are still deduplicated.